The foreground and background layer classes store their vertex position attribute location in a field named as if it belonged to a blur pass, but neither layer does any blurring. That makes the draw code misleading to read. The texture-coordinate buffers are also sized with a bare 4 rather than the bytes-per-float value used elsewhere. Finally, the integer passed with a new foreground bitmap is called `index` in the view, `index` in the renderer and `drawableId` in the attribute class, so nobody can tell what it means. I want accurate, consistent names through the whole chain, with no change to rendering.

Both attribute classes look up "a_Position" in `bindForegroundAttributes` and `bindBackgroundAttributes` and store the result in `mBlurPositionHandle`. The draw path then passes that field to `glVertexAttribPointer`, `glEnableVertexAttribArray` and `glDisableVertexAttribArray`. These layers only sample `u_originalTexture` and draw a four-vertex triangle strip, so the "Blur" in the name is wrong. It looks like a leftover, and it suggests a blur program that isn't involved. I'm renaming the field to `mPositionHandle` in both classes and updating every place it is used. Each field is private, so nothing outside its own class sees it.

The texture-coordinate buffer in each class is allocated as `length * 4`. Four is the right size for a float, so this isn't a bug. Still, each class should have a `mBytesPerFloat` value for this, and I'll switch both allocations to use it so the sizing reads the same way everywhere. Before doing that I still need to confirm that `mBytesPerFloat` is declared in both classes and really equals 4. If either is missing or different, the buffer size and `glVertexAttribPointer`'s reads would no longer match.

The foreground bitmap setter passes an int down three layers: `BackGroudGlView.setForegroundImageSource`, then `ImageRenderer.setForegroundImageSource`, then `ForegroundGlAttributes.setForegroundImageSource`. It's called `index` in the first two and `drawableId` in the last, and neither name describes what callers pass. I'm calling it `side` at all three levels so the meaning holds through the whole chain. Java arguments are positional, so callers don't change. In the part of the attribute method I'm touching, the value isn't read; it only uploads to `mOrginalTextureId[0]` and logs dimensions. I'll check the rest of the method before assuming the value is unused, and I won't change how it's handled here.

Behaviour should stay exactly the same. The attribute location is still whatever `glGetAttribLocation` returns, including -1 if the shader lacks "a_Position". The enable/disable pairing around `glDrawArrays` is unchanged, so each layer's pointers still don't leak into the other program's draw. There isn't much logic to test. The build must compile, and a check of rendered output should show both layers drawing as before. If there is a buffer test, it should pin the texture-coordinate buffer capacity to the coordinate count, since that catches a wrong `mBytesPerFloat`. I'll also search for leftover references to `mBlurPositionHandle` elsewhere.